In the Sample file-list tool, the option group is given row-style layout data while the window lays it out with a grid. As a result, its intended 470 width is not applied and its check-button options are not reliably arranged. The options area should appear at the intended width with its controls laid out in a row.

Right now createOptionUI gives optionGroup a RowData with width 470. The comment beside it admits the parent shell uses a GridLayout. A GridLayout expects GridData from its children, so this mismatch means the width request is not honoured, and SWT may even fail with a cast error during layout. The group also never gets a layout of its own, so showNormalHtmlCheckButton and the controls after it have nothing to arrange them.

I could change the shell's layout to match, but other screens probably share that base shell, so I will fix the child instead. I will switch to GridData with widthHint 470 and give the group a RowLayout for its own children. The RowData import may still be needed elsewhere in the file, which needs a look. A test should check that the group's layout data is GridData with a width hint of 470, that its layout is a RowLayout, and that the shell lays out without an error.